The checkout destination still relies on the old in-house navigation layer. Its content casts its scope to DestinationScopeImpl, which throws for any other scope. Bring it in line with the Compose Destinations migration happening across the destinations, so checkout navigation works from any DestinationScope.

CheckoutViewDestination imports DestinationScope and DestinationScopeImpl from the old scope package and RouteProvider from app.navigation. Its invoke() returns the object itself as a RouteProvider. Content() force-casts `this` to DestinationScopeImpl<Unit> to reach a navigator, so any other scope implementation crashes at runtime. The other destinations are moving to com.ramcosta.composedestinations, using its DestinationScope, Direction, and the scope's destinationsNavigator. Checkout has to follow, or it will no longer compile against the shared DirectionDestination contract.

The route takes no arguments, so the object can still act as its own Direction. I only change the return type and the doc comment. The library scope already exposes destinationsNavigator, so the cast goes away and I don't add buildDependencies(), because checkout needs nothing injected. CheckoutView's parameter changes from navigator to navigation, so its signature has to change to match, and I should check its other callers. A test should confirm that invoke() returns a direction whose route is "checkout_view" and that the content renders under a plain DestinationScope.